On the Me tab, the header's Wallet and Top up buttons are swapped for signed-in users. Tapping Wallet starts the recharge flow, and tapping Top up opens the wallet screen. Each button should open its own screen, the way the list rows below it already do.

The click handler in SelfFragment first sends signed-out users to LoginActivity, and that check is the same for both buttons. For a signed-in user, the first branch (probably the tv_wallet one, but I need to confirm the id above the visible context) calls PayHelper.startRecharge. The tv_recharge branch, whose comment reads 充值, starts SelfWalletActivity. So the two actions are simply crossed. The fix is to swap the two bodies and leave the login check alone. Rewriting the handler or routing everything through a shared helper would be more churn than a crossed pair of calls needs.

I'm inferring that PayHelper.startRecharge ends up launching RechargeActivity. I should verify that before relying on it. The test should sign in, open the Me tab, click tv_wallet and assert that the next started activity is SelfWalletActivity. Then it should click tv_recharge and assert that the next one is RechargeActivity. That fixes both the target screens and the order.